In HomeActivity's tab setup, a local flag is named `eEnble`. The name is misspelled and tells the reader nothing. The flag is true for the five-tab layout, false when shopStatus is 2, and is then passed to HomePagerAdapter. Anyone reading the setup has to trace every assignment to learn what it means. Please give it a clear name that says what it stands for, with no change in behaviour.

The flag starts as true and is set to false only in the else branch for shopStatus 2. That branch adds menu ids 1 to 3 and shows only the hashtag drawer shortcut. Otherwise the flag stays true for the five-tab layout. The value is handed to the HomePagerAdapter constructor along with Titles and Numboftabs. So the flag really says whether this user gets the full shop layout, and calling it `isShop` says that directly. The old spelling reads like a typo of "enable" and hides what it does.

The variable is local to this method and used in exactly three places: its declaration, the reassignment in the else branch, and the adapter constructor call. I rename all three and nothing else. The adapter's parameter name could also use a look for consistency, but that lives in another file and I leave it as it is. No logic changes, so the existing comment about five tabs versus shopStatus 2 still holds. A test, if there is one, only needs to confirm that shopStatus 2 still builds the adapter with false and the five-tab layout with true.